The reward-point fragment, which shows grouped goods in a two-column linked list, refers to Gson, the linkage RecyclerView library and AndroidX helpers through short, unclear identifiers such as `f.l.d.o_2`, `a0()`, `e0()` and `c()`. These are not the libraries' public names, so the file is hard to read and does not line up with the dependencies the project builds against. Its comments also point at those letters. I want the fragment to use the libraries' real public types and methods, with the JSON parsing and on-screen behaviour unchanged, so it compiles cleanly and can be maintained.

I'll start with what the fragment does today. `loadCategories` calls `ApiRequests.getAllCategories` with a `ResultCallback` typed on `f.l.d.o_2`. It logs the payload and turns it into a `GoodsCategoryBean` through `f.d.a.d.f0.h`. `loadElemeGoods` creates an `f.l.d.f_2` and parses the `eleme_json` string resource through an anonymous `f.l.d.b0.a_2` subclass into a `List<ElemeGroupedItem>`. It then passes that list and two providers to `linkageRecyclerView.a0(...)`. The preview button flips grid mode with `setGridMode(!e0())`. The two inner classes implement interfaces named `f.r.a.f.b_2` and `f.r.a.f.d_2`, and their methods are single letters.

The core problem is that none of these names can be read, and they are not the APIs of the libraries in use. The comments depend on them too. One says `GRID_SPAN_COUNT` is "read by h()", and another says `f()` needs `b()` to run first. A reader cannot check either claim without working out what each letter means. Other screens are getting the same treatment. They now use `JsonObject`, `JsonUtils.fromJson` and the real RichText and SmartRefresh names, so this fragment should follow.

For each letter I'll pick the public name from what the method returns or does, not from its position in the class. This matters most where several methods share a signature, because a wrong guess still compiles and only shows up at runtime. In the primary provider, the one returning `R.id.layout_group` is the root view id, `R.id.tv_group` is the group title view id, and the layout resource is the layout id. The `Context` setter becomes `setContext`, the bind method with an `isSelected` flag becomes `onBindViewHolder`, and the empty handler becomes `onItemClick`. The secondary provider has six `int` methods. They map to the header text view id, the linear layout, the grid layout, the header layout (`view_shop_point_title_layout`), the span count (`GRID_SPAN_COUNT`) and the footer layout, which returns 0. If I swapped the grid and header layouts, everything would still build and the list would render wrong. Its bind methods map by their holder type: the header holder, the item holder and the footer holder.

There are two ways to parse the response. I could call a `Gson` instance directly or use the shared helper. For the response body I'll use `app.util.JsonUtils.fromJson`, as the other screens do, so the parse helper is the same everywhere. I still need to confirm that its signature matches. For the resource list I'll keep a local `Gson` with a `TypeToken`, because that path needs the generic type. I'll call `ContextCompat.getColor` by its real name. The existing `context.getResources().getColor` line for the background stays as it is, since it is not in scope here.

Some things stay exactly as they are. The colour and ellipsize logic, the Glide call, the empty click listeners and `GRID_SPAN_COUNT = 2` don't change. Methods that have no `@Override` today keep that. The comments will name the real methods. In particular, `setContext` must run before either `onBindViewHolder`, because `context` is null until then and both Glide and the colour lookup use it. The parsed `GoodsCategoryBean` is still never used, and that is a separate question. I also need the new imports for the viewholder classes, `BaseGroupedItem` and the two config interfaces.

To verify, the first check is that the file compiles against the linkage library's interfaces. Beyond that, a test should confirm that `eleme_json` parses into a non-empty list of `ElemeGroupedItem`, and that `getSpanCountOfGridMode()` returns 2 and `getFooterLayoutId()` returns 0. Tapping `btn_point_preview` should flip `isGridMode()`. A selected group label should get the purple background, white text and marquee, and an unselected one should end with an ellipsis.